The text field's painter and the stops list's measuring code need more from a text style than the style currently offers. They need its packed colour, its span-level attributes (foreground, decoration, shadow) and its paragraph line height. Today they have to reach into the wrapped Compose style themselves. The stops list also refers to its measuring style under a different project name. The text style should provide all of this directly, so these callers work against one consistent wrapper.

Right now TextStyle only wraps an androidx.compose.ui.text.TextStyle in its public `delegate`. It implements TextStyleSpec, TextStyleValue and TextStyleRef, and it can be created from packed values or copied. Apart from toString, there is no accessor for what's inside. The painter needs the colour and the span part. Colour is a value-class getter with a mangled name ("getColor-0d7_KjU"), so I read it through Dispatcher.call, the same way TextAttributes reads SpanStyle's colour. For the span part, I return a TextAttributes built from delegate.toSpanStyle(). That constructor already handles the brush-versus-colour foreground. It deliberately leaves out a stroke draw style, so I'm not adding that.

Line height belongs to the paragraph part. I'll compute it once in the package-private constructor as a TextParagraph stored in a final field, since the delegate never changes. Because the public constructor probably delegates into this one through create, the field gets filled either way. I should confirm that before relying on it. Implementing TextResolver, which only extends TextStyleSpec, lets the stops list use TextStyle under its own name without another wrapper. A test should check that color() matches the delegate's colour, that paragraph.lineHeight matches the style's line height (including an unspecified value), and that attributes() gives a brush foreground with unspecified colour when the style has a brush.